The AuthorActivity view binding, like its siblings for the other screens, does not build against the ButterKnife library the app uses. It imports helper classes under `butterknife.b` whose single-letter names are unclear and probably do not exist in that library. It also declares `Unbinder` without providing `unbind()`. I want every binding class to compile and to bind fields and click handlers through ButterKnife's normal helper API. Each class must behave as it does now: the same views, the same ids, the same error text, and debounced clicks. Until then the screens cannot build.

Today the constructor fills `topbar`, `author`, `content`, `imageView` and `bannerView` through `c.c(source, id, description, type)`. It looks up `count` with `c.b(...)`, casts it with `c.a(...)`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. MeFragment's binding already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names, but it still has some leftover `Utils.c` and `Utils.a` calls. So I'm mapping each call one to one onto those real names. I'm not rewriting the binding by hand with `findViewById` and plain listeners, because the debouncing is deliberate and the required-view helpers give the useful missing-view error text.

The class also implements `Unbinder` without `unbind()`, so it can't compile even with the right imports. I'll add `unbind()`; for now it only needs to exist to satisfy the interface. Whether it should also clear the target's fields and the `count` listener still needs a look. I have to keep the quirks exactly: `imageView` binds to `R.id.iv`, not to an id named after the field, and `count` is looked up once and then cast, so the field and the listener refer to the same view.

The same change belongs in the GushiDetail, Feedback, About, Search and MeFragment bindings, and probably in other binding files in the project; a search for `butterknife.b` should find them. In GushiDetail the reused `view` local must get its listener before it is reassigned. A test should check that the project compiles, that inflating AuthorActivity fills every field, that `imageView` is the `iv` view, and that tapping `count` reaches `onViewClick` once even on a quick double tap.